The contact directory view contract has signatures that callers can't use cleanly. searchContacts requires a non-null query, even though search text is often nullable. setWorkspaces demands a MutableList, though it only needs to read. Loosen both so callers can pass what they have.

Today the ContactDirectoryView interface has filterContacts taking a String?. Its sibling searchContacts takes a plain String. A caller holding nullable search text, such as the result of s?.toString() in a text watcher, must add a null check or a non-null assertion before calling searchContacts, but not before calling filterContacts. Making searchContacts take String? aligns the two. The implementation then has to decide what a null query means. Probably it should behave like an empty query, and that still needs a look in the presenter. setWorkspaces asks for MutableList<String>, which forces callers to copy an immutable list, even though setting workspaces should only need to read them. Taking List<String> also matches setDepartments, which already takes List<String>.

Both changes widen what callers may pass. Existing call sites still compile, but every implementer of the interface must update its override signatures, and those implementations need checking. The implementation of setWorkspaces should not cast the list back to a mutable one. A test should pin down that searchContacts with null calls the listener with sensible results rather than throwing. It should also check that setWorkspaces accepts a read-only list.